The pixel-art on/off switch's drawing code uses local names that describe its geometry poorly. The non-hovered track color is called "off", which suggests the switch state rather than the hover state. The thumb's height is called "fitting" and its top edge "frY", neither of which says what it holds. This makes the thumb drawing hard to follow and easy to get wrong when someone next edits it. The wanted outcome is names that say what each value is, with rendering left exactly as it is.

Right now the track fill switches between trackFillHover and trackFillOff based only on `hovered`. The "Off" in that name reads like the switch's `on` state, and that is misleading, because the `on` flag only moves the thumb and recolors it. The thumb's vertical extent is h - 2*b - 2 and is stored in `fitting`. Its top row, y + b + 1, is stored in `frY`. It is unclear what either name was meant to convey. The comment above them even refers to "frY" by name.

I'm doing a pure rename: trackFillIdle for the non-hover color, thumbH for the height, thumbY for the top. I'll update the comment to say thumbY too. I'm not restructuring the arithmetic or pulling the values into constants. The height depends on h and b, so it has to stay a local. Keeping the expressions identical is what guarantees identical output. The three thumb fills keep their order. The fill comes first, then the highlight row at thumbY, then the dark row at thumbY + thumbH - 1. The existing comment says the later two must paint over the fill.

This fits the same naming cleanup going on in nearby UI code. The checkbox renames its padding, size and mark-color names, and the options screens rename their close flag. There is no behavior to test beyond confirming the same pixels come out. If a rendering snapshot exists for the switch, it should stay unchanged in both states, hovered and idle. The thumb should still be 5 px tall for the 9 px height, as the comment states.